The dialog listeners that name routes and favourites hold the name field as `txtUrl`, but that field holds a route or favourite name, not a URL. The misleading name makes these helpers harder to read. It should be renamed consistently in all of them, with behaviour unchanged.

In `RouteNameCancelListener`, the `EditText` passed in from `MainActivity` is stored as `txtUrl`. Its only use in `onCancel` is getting the window token so the soft keyboard can be hidden. The sibling helpers `RouteNameDismissListener`, `RouteNameSaveListener`, `RouteNameSelectText` and the four `FavName*` classes hold the same field under the same name. In the save listeners it is read as the new `ciudadPaisNuevo`, so it is clearly a name field. I'm choosing `txtNombre` because it matches the Spanish naming already used across the code (`ciudadpais`, `setModoRuta`).

This is a pure rename of the field and the constructor parameter, applied to every class so they stay uniform. Callers pass the argument by position, so `MainActivity` probably needs no edits, but I should still grep it for `txtUrl`, since a local variable there may carry the same misleading name. There is no behaviour to test beyond a clean compile. Cancelling either dialog should still hide the keyboard and leave the route mode consistent with the dismiss button.